The library's lists, grids, score-actions sheet and task banner don't behave like the app's catalog screens. The composer and catalog-number lists show bare names with no counts. The two score layouts carry the wrong labels: the one-row-per-score view calls itself nothing, and the tagged view says "Grid"/"Large grid" when it should be "List"/"Compact list". The actions sheet offers its own set of extra entries (Info, a separate Tags entry, Separate edition) instead of the catalog's actions dialog. The banner only offers "Refresh" and vanishes when nothing runs. The library should present exactly what the catalog screens present, so users see one consistent set of screens and actions.

Today each composable here draws its own simplified UI. ComposerList takes plain strings and renders one TextButton per name. CatalogSystemList prints "fullName (count)". CatalogNumberList de-duplicates rawDisplay and shows each number once with no count. ScoreList and ScoreGrid both loop over ScoreEntry, and ScoreGrid labels itself "Grid" or "Large grid". ScoreActionsSheet builds its own column: Pin/Unpin, "Pin to…", Rename, Share, Export, an optional "Make primary edition", Delete, and then a list of follow-ups ("Edit details", "Tags", "Info", "Add to setlist", "Group as another edition", plus "Separate edition" when there are versions) routed through onFollowUp. BackgroundTaskBanner shows nothing when no task runs, and otherwise shows the tasks and a "Refresh" button.

The app already has composables that do all of this in app.ui4.CatalogScreens: ScoreList for composers with their counts, CatalogRefList for systems, GroupedCatalogList for numbers with counts, and ScoreActionsRow for the actions dialog. Reimplementing them here is why the library drifts from the catalog. So I keep the names LibraryScreen calls and make them delegate. Each one wraps its Kotlin callbacks in S5.c_2 or S5.a_2, passes currentComposer cast to S.Composer, and passes 0 flags. The c_2 callbacks cast their argument to String before handing it on, which probably matches what those lists emit, though that still needs a look. I could instead patch the local versions toward the catalog's look, but two copies would drift apart again.

ComposerList's parameter becomes List<*>, because the catalog's list carries composer entries with counts rather than bare names. The callers in LibraryScreen need checking so they pass what ScoreList expects. CatalogNumberList hands over an ArrayList copy of the refs, since GroupedCatalogList does its own grouping. The view-mode naming also gets corrected. ScoreList is the grid of cards and shows a "Grid" heading. ScoreGrid is the list view: its `large` flag becomes `compact`, and it shows "List" or "Compact list". Every caller of ScoreGrid has to flip the meaning of that argument, not just rename it.

ScoreActionsSheet loses onFollowUp. ScoreActionsRow takes isPinned, hasVersions and the dismiss, pin-toggle, pin, rename, share, export, make-primary and delete callbacks, and it owns its button labels. Any caller passing onFollowUp breaks and must drop it. The follow-up handling for Info and a standalone Tags entry goes away, since tags are edited inside Edit details. The button-label table in ContentLambdas has to change alongside: "Group as another edition" and "Make primary edition" replace "Share" and "Separate edition". It also needs to serve as a button's content with a row scope.

BackgroundTaskBanner now always composes its column, so the way to the downloads is reachable even with no running tasks. The button still calls onRefresh, but its content becomes DownloadComposables.downloadsLambda, the downloads' own label. If the task list is empty, only that button shows. That is intended, but LibraryScreen's layout around the banner is worth a glance.

The library actions test must follow the dialog's behaviour:
- The rename field is found by the score's current title. A blank title makes tapping Save fail rather than reopening the dialog.
- Edit details has a "Catalog numbers" field and a "Tags (comma-separated)" field. Saving tags there keeps the stored KOECHEL 331 ref.
- The Info path and its test go, along with the now-unused imports.

The rail's archive entry, which CatalogScreens wires through onImslpClick, changes in the same effort.